The app-wide field that records until when the user is muted in a chat room is named as if it held a session time, so every reader has to learn from comments what it really stores. It should be renamed so that its name says it holds the mute end time, with no change in behaviour.

The application object holds a long called sessionTime, with getSessionTime and setSessionTime. Its own comment says it holds until when the host may not speak, and 0 when free. The room event handler and the JS handler set it to the current millis plus forbidTime times 1000 when the user is muted, and the JS handler sets it to 0 on unmute. The send path in the room activity compares it against System.currentTimeMillis to decide between the countdown dialog and sending. The name hides all of this. I will rename the field and its accessors to mutedUntil, getMutedUntil and setMutedUntil, and not add a separate wrapper, because a rename keeps a single source of truth.

Every caller has to move together: both handlers, the room activity's check and reset, and the room jobs test that waits for the value to be in the future. The comments in the activity that say "session time" become "mute end time". Behaviour stays the same, including the 0 sentinel and the strict less-than check. The test's comment notes that entering a room sets the value to the entry time, which is not 0 and is not a mute. The existing test should still pass unchanged apart from the accessor name.